The SnsPlugin class is hard to read in a few places. Its English description sits inside the class body, above the TAG constant, so it reads as documentation of TAG rather than of the class. The comment explaining the camera and photo request codes sits below ACTION_CAMERA, so it seems to cover only ACTION_PHOTO. The share and WeChat auth callbacks call their status code "i". The contact check stores its result in a throwaway "flag". I want these tidied so the code reads clearly. Plugin behaviour must not change.

Right now the class header holds only the Chinese summary. The English paragraph that says what SnsPlugin does (share, WeChat login, contact saving, photo selection with upload, the "ok"-only actions, and acting as the ActionSheet listener) sits in a Javadoc block just before `TAG`. Javadoc attaches a comment to the next declaration, so tools and readers treat it as describing `TAG`. The request-code Javadoc has the same problem. `ACTION_CAMERA = 129` comes before the comment, so the comment attaches only to `ACTION_PHOTO = 130`, even though it explains why both codes must be different.

The fix is to move these comments, not to write new ones. I'll fold the English paragraph into the existing class header, under the Chinese line and separated by a `<p/>`, so the class has one doc block that covers both languages. I'll move `ACTION_CAMERA` below the request-code Javadoc so the comment sits directly over the pair of constants. The values stay 129 and 130, and they stay distinct, which is the constraint the comment states and the one `onActivityResult` relies on.

In the two `onComplete` callbacks, one for the share listener and one for the WeChat user-info listener, I'll rename the `int i` parameter to `status`. The 200 check, the failure log messages and the `callbackContext.error(...)` arguments all use that parameter, so each of those uses changes with it. Nothing else in those anonymous classes uses the name, so there is no risk of shadowing. In the contact-saving branch, `flag` is used once, so I'll put the `ContactUtil.isContactExists` call straight into the `if`. The call order stays the same: it still runs once before `insertContact`.

None of this changes behaviour. The constant values, the callback signatures (only the parameter names differ), the log text and the error payloads all stay as they are. No other file needs to change, because names of public constants are untouched. A test, if one is added, should check that `ACTION_CAMERA` and `ACTION_PHOTO` are still different. It should also check that a status of 200 still leads to success and any other status leads to `error` with that same code. Finally, it should check that saving a contact whose phone already exists still returns "联系人已存在".